In the radio player activities, the flag that records "a refresh spinner was requested before the refresh menu item existed" is misnamed. In this activity and one sibling it is called progressVisible, and in another sibling it is refreshInProgress. Both names suggest the spinner is showing or a refresh is running. Really the flag means a deferred request that onCreateOptionsMenu should replay. The misleading names invite wrong uses and make the three near-identical activities harder to compare. The flag should carry the same accurate name in all of them, with no change in behaviour.

Right now showRefreshProgress sets the flag to true only when refreshMenuItem is null. When the item exists, it puts the indeterminate progress action view on the item and clears the flag. The hide path always clears it. onCreateOptionsMenu checks it after looking up the refresh item, but only when needRefreshAction is set, and calls showRefreshProgress if it is set. The flag is saved and restored under "StartProgressWhenActionReady". So the flag is true exactly while the spinner is *not* visible but should become visible, which is the opposite of what progressVisible implies. The comment on showRefreshProgress already describes it as remembering the spinner for onCreateOptionsMenu.

I'm renaming it to progressPending and using that same name in the two sibling activities, whose fields are progressVisible and refreshInProgress. A uniform name keeps the copies easy to diff. I considered changing the bundle key to match, but I'm keeping "StartProgressWhenActionReady" unchanged. Its wording already fits the pending meaning, and changing it could break restoring state saved before the update. The comments that mention the old name get updated to the new one.

Since this is a pure rename of a private field, every read and write has to move together: the declaration, the show and hide helpers, the restore in the saved-state branch, the onCreateOptionsMenu check and onSaveInstanceState. I should search each file for leftover uses of the old names. There is no behavioural edge case beyond that. A useful test would request progress before the menu exists, rotate or recreate the activity, and check that the spinner appears once the refresh item is created and that the flag is then cleared.